The shop navigation brand screen calls the shared web view and custom tab helpers with named arguments that no longer fit those helpers, so it does not build. Brand links should open the same way as the other shop navigation screens: an in-app web view for category countries, a custom tab elsewhere.

In ShopNavBrandFragment, tapping a brand item calls showWebView for category countries and customTabsManager.showUrl for everyone else. A category brand also goes through showUrl, after its category is joined to baseUrl with a single slash. These calls use names such as enableShareOption, enableYieldDarkStyle, forceCustom and isFromShopNav. Those names probably no longer match what the helpers declare. The sibling screens fail the same way with different names: withShare and addToolBar in one, avoidRemovePath in another. So the break probably comes from the helper signatures, not from this screen's logic.

I'll pass plain positional values in the order the other screens use: false, true, null for showWebView, and false, true, false for showUrl. I'll keep the values this screen already passed, so the flags should mean the same thing. The one real difference is the showWebView call: it used to pass isFromShopNav = true as an extra argument and will now pass one fewer. I still need to check whether the helper has a trailing parameter with a default, and what that default does. The other call sites also need to match. A test should check that a brand tap opens the web view in a category country and a custom tab elsewhere, with the correctly joined URL in both the path and category cases.